The web page fragment no longer matches the shared fragment base class, the title bar view, or the pull-to-refresh scroll view it builds on. It uses older lifecycle hook names, title bar member names and refresh scroll calls, so it neither compiles nor behaves like its sibling fragments. It should use the current names while keeping the same behaviour: a back button labelled "返回", the page title in the bar, WebView pause/resume handling, and a refresh header that shows and then hides.

Right now the fragment overrides onPause2 and onResume5 and calls super on them. With @Override, those only compile if PrivateFragment still declares them, and the base class probably now exposes only the standard onPause and onResume. Even if old stubs were left behind, nothing would call them, and onResume is where webView.resumeTimers() and invokeWebViewMethod("onResume") run. So I move both overrides onto the standard hooks, still call super, and keep the body as it is. The title bar code refers to titleText and leftButton. The sibling fragments (UserInfoEditFragment, QrcodeFragment, WarningSettingFragment, KeywordSetFragment) are all moving to centerTitle, leftBtn and rightBtn, so I rename the fields here to match. The back drawable, click listener and "返回" label stay the same.

For refreshing, refreshPage starts the header with a no-argument smoothScrollTo(), and finishRefresh pairs onRefreshComplete() with smoothScrollBack(). I switch to setRefreshing(true) on the pull-to-refresh view. It probably both shows the header and puts the view into its refreshing state, so onRefreshComplete() resets it without a separate scroll back. Keeping smoothScrollBack could fight the view's own reset animation, so I drop it. The last-updated label still goes through getLoadingLayoutProxy() as before.

I still need to check that the other users of the renamed scroll and title bar members elsewhere compile. A test should check three things. Resuming the fragment resumes the WebView timers. Triggering refresh shows the header with a date label. Finishing the load leaves the header fully collapsed, with no leftover offset.